In RecipeListFragment, the local variable that holds the stored favourites string is named `temp`. That name says nothing about what it holds, so the loop that splits it into six-digit recipe codes is harder to read than it needs to be. I want a descriptive name there, with behaviour unchanged.

The favourites are stored as one string of six-digit recipe codes. The fragment copies `recipeCodes` into a local `temp`, checks it for null, and loops over it `length / 6` times. Each pass uses `toCharArray` to copy one six-character slice into `recipeNum` and adds it to `recipeNumbers` as a String. The integer division drops a trailing partial code, and the existing comment explains that. None of that logic is wrong. The only problem is that `temp` hides what the loop is slicing.

I'll rename it to `codes` at the declaration, the null check, the loop bound and the `toCharArray` call. I'm keeping the local copy instead of reading `recipeCodes` directly, because the null check probably relies on a stable local for smart casting. The rename is local to this function, so nothing else should need to change. A test only needs to confirm that a stored string still yields the same list of codes, with a trailing partial code still ignored.